The event library's base class `BaseEvent` is replaced by `Event`, and dispatching now goes through `publish()` rather than `post()`. The app's device events and the places that fire them must move to the new API so the project still builds and listeners keep hearing about deletions and renames.

In `DeviceApi`, the success callbacks of the delete and rename requests build a `TypeEvent` carrying the `clientEquipmentId`, or a `DeviceNameChangedEvent` carrying the id, note, account and password that were sent. They call `post()` on it and only then notify the caller's callback. `TypeEvent` extends `org.hg.library.event.BaseEvent`. With the library moving to `Event` and `publish()`, these calls stop compiling. I'll switch the superclass and the call sites directly. The alternative, a local `post()` shim, would keep two names alive for one action.

The order has to stay the same: the event fires first, then `callback.onSuccess`, and only on success. The payloads stay unchanged too. `DeviceNameChangedEvent` probably needs the same superclass change, and I still need to look at other event classes and other `post()` callers across the project. A test should check that a successful delete publishes a `TypeEvent` with the right id before the callback runs, and that a failed request publishes nothing.